The rich-text view cannot be built against the Glide and Jsoup libraries the project depends on. Its imports and calls use short, unclear names such as `Glide.b`, `.c()`, `.a(...)`, `request.a.h`, `Jsoup.b`, `doc.i` and `doc.e()`, which do not match those libraries' documented APIs. The view should compile and be readable again, with no change in behaviour: remote images still load as bitmaps into tracked targets, and underline-styled spans still render underlined.

Today the view keeps a `HashSet` of Glide targets, typed with an unclear `h` imported from `com.bumptech.glide.request.a`. Its two image getters each create a `SimpleTarget`, add it to that set and start a load through single-letter calls. The HTML preprocessing parses the content with `Jsoup.b` and picks out `span[style]` elements with `doc.i`. For any span whose style contains `text-decoration:underline`, it renames the tag to `u` through `m().c` and `h`, then stores `doc.e()` as `mContent`. Any exception falls back to the raw content. None of these names resolve against the real libraries. Other classes such as the share utility and adapters have the same problem and need the same cleanup.

I'm mapping each call to the public API that does the same thing, rather than wrapping the odd names in helpers. The chain becomes `Glide.with(context).asBitmap().load(source).into(target)` in both getters, and the set's element type becomes `Target`, which the `SimpleTarget` instances already satisfy. The set's element type stays raw, not generic, to avoid touching its other uses. For Jsoup I use `parseBodyFragment`, `select`, `attributes().get("style")`, `tagName("u")` and `html()`. The try/catch fallback stays as it is.

One thing to check is whether `html()` on the whole `Document` includes wrapper markup that the previous output lacked. A test should confirm three things: an underline-styled span comes out as `<u>`, content that fails to parse is kept unchanged, and each image source registers exactly one target.